The MIDlet picks its sound player and its full-screen canvas by loading classes at runtime from one-letter names ("g", "o", "k", "r", "d"). Those names say nothing about what each class is. They also break as soon as the classes carry readable names, so startup quietly falls through to the wrong or no implementation. The runtime lookups should match the real, descriptive class names, so the right player and canvas are chosen on each device and the MIDlet can be driven in a headless emulator for tests.

Right now the factory methods try capabilities in order. When MIDIControl and MediaException are present, they load "g" and clear legacyDevice. When Nokia's DeviceControl is present, they load "o" or "k" depending on legacyDevice. Plain MMAPI falls back to "g" again. For the canvas, FullCanvas support loads "r" and GameCanvas support loads "d". Every lookup sits inside a try that swallows Exception. A name that no longer matches a class therefore raises no error; it just skips to the next branch. That makes a stale string hard to notice. The classes now have descriptive names, and the new test helper already casts the shown screen to CommandCanvas, so the strings must be updated together with those names. I keep reflection instead of direct references. The whole point is that classes touching optional APIs (Nokia UI, MMAPI, GameCanvas) are never linked on devices that lack them. Direct references would bring back those link failures.

The mapping I apply is "g" to MidiTonePlayer, "o" to SoundPlayer, "k" to NokiaSoundPlayer, "r" to CommandCanvas and "d" to TouchCanvas. The probe order and the legacyDevice handling stay unchanged. I still need to check that no other Class.forName strings, and no build or shrinker keep rules, refer to the old names. A headless test should boot the MIDlet and assert that the canvas it shows is a CommandCanvas, or whichever class the emulator's APIs select. It should also assert that a sound player of the expected type gets created.